The boolean accessors on our input bundle and transaction builder have names that tell nothing, `k` for reading and `N0` for writing. This makes every caller passing flags between activities hard to read and easy to misuse. Give them descriptive names that say they read and write booleans. Update the call sites so launching and reading activity flags behaves the same as now.

Right now `isTranslucent` reads the translucent flag with `getInputBundle().k(keyTranslucent, false)`. `createTransaction` stores it with `t.N0(keyTranslucent, translucent)`. Both only wrap a bundle boolean: `k` calls `bundle.getBoolean` on the mapped key, and `N0` calls `put` with it. The names hide this, so I'm renaming them in `Bundle2` and `Transaction` to `getBoolean` and `putBoolean`, which match the Android bundle API. Many call sites default to false, so I'm also adding a one-argument `getBoolean` overload that defaults to false.

Since this is a rename, every caller has to move with it, or the build breaks. That includes the subpage item, the Wi-Fi scan, config and connect activities, the sync classes and the detail activity. Here I keep the explicit false default, so behaviour stays the same. Each rewritten call must keep its key and its default. A test should check that a flag put on a `Transaction` reads back the same, and that a missing key reads false.